This file's imports for the logger, the admin/dev preferences and the Rx schedulers still use old package paths, so it no longer compiles. It should build against the current consolidated logging, admin-config and Rx1 scheduler classes, and its call sites should keep working unchanged.

The file imports CCLogger from logger, DevPreferences from prefs and AppSchedulers from scheduler. Those classes have been folded into logging.Logger2, app.prefs.AdminConfig and app.build.Rx1Schedulers, and the same move is happening in sibling files, so the old imports probably no longer resolve. I could rename every use of CCLogger, DevPreferences and AppSchedulers in the body to the new names. Import aliases are smaller and less risky, though, and the other files already take that route, for example "Rx1Schedulers as AppSchedulers".

The aliases only work if the new classes expose the members this file calls on the old names. That includes things like AppSchedulers.main() or scheduler(), and whatever log and preference methods are used. I still need to check that every such call exists with the same signature on Logger2, AdminConfig and Rx1Schedulers. The build is the real check. A simple test could exercise one scheduler-driven path to confirm it still runs on the expected thread.